The buyer's complaints screen, with its two tabs of complaints (waiting and handled), goes stale when the user leaves it to add or edit a complaint and comes back. The new or changed entry does not appear until the screen is closed and reopened. The lists should show current data every time the user returns to this screen. Otherwise users think their change was lost.

Today InterTsActivity fetches its data only through getAll(), which probably runs once from setup. That callback builds fresh InterTsFragment instances from list_wait and list and wraps them in a FragmentPagerAdapter. When the user comes back from another screen, nothing calls getAll() again. Even if it were called, FragmentPagerAdapter keeps the fragments it has already added in the FragmentManager and reattaches them by position. The new fragments with new lists would be ignored and the old rows would stay on screen.

To fix this, I'll override onRestart() to call getAll(). onRestart() fires only when the activity comes back after being stopped, so the first load isn't doubled. Switching to FragmentStatePagerAdapter is probably enough here: it is built on a new adapter each time, and the new fragments should replace the old ones. If they don't, I'll also look at getItemPosition. UpdataPMActivity gets the same onRestart treatment. A test should open the complaints screen, go to the add screen, come back, and check that the pager's lists show the new entry.